The assistant BDO report dashboard can show wrong or stale data. When the server answers successfully with an empty body, the dashboard panel appears with the previous values instead of an empty state. The employee card and its count rows stay hidden once any report lacks them, even after later reports bring that data. At startup the monthly and yearly spinners each load a report even when a different report type is checked. A slow earlier response can also overwrite a newer one. After switching dates or types, the screen should always match the latest request.

Right now the success path calls renderDashboard(true, report) no matter what the body holds. When the body is null, linDashboard is made visible. bindDashboard then returns early on the null check, so the panel keeps whatever it showed last. The fix is to base the flag on the body itself, report != null. That way a null body goes to the same empty view a missing report would get. The early return in bindDashboard stays as a guard, and its comment should now say a null report is not expected there.

The stuck-visibility problem is one-way toggling. bindDashboard sets cvEmployee to GONE when getEmployeeAnalysisData() is null and never sets it back. In bindEmployeeCounts, each row (trOperator, trFo, trClusterManager, trTerritoryManager, trZmSales, trZmMarketing, trZmService, trBdo, trSbu) is likewise set only to GONE for a null or zero count. I could reset every view to VISIBLE at the top of binding. It is clearer to set VISIBLE in the branch that fills each row and card. Then every branch sets visibility explicitly and no order-dependent reset is needed. The comments that call the hiding permanent have to be rewritten.

The startup loads come from the Spinner firing onItemSelected once after layout. The monthly listener always calls loadMonthlyReport and the yearly one always calls loadYearlyReport. So at startup we send requests for types the user did not pick. I'll guard each listener on binding.itemDashboardDateSwitch.toggle.getCheckedRadioButtonId(): rb_monthly for the monthly spinner and rb_yearly for the yearly one. Suppressing the first callback with a flag would be fragile, because a real user change to the spinner of the checked type must still load. One case needs a look: if the toggle's own change handler depends on the spinner callback to trigger the load, that load would now be missing. I expect the toggle handler loads on its own, but that needs checking.

For out-of-order responses, loadDashboard currently enqueues an anonymous call chain and keeps no handle. Any response, old or new, renders. I'll store the latest call in a reportCall field and drop callbacks whose call is not that instance. Cancelling the previous call is an alternative. But cancelling still sends onFailure, which would show the error view unless filtered anyway, so an identity check is needed either way. I keep logging in onFailure before the check so failed stale requests still leave a trace.

One edge case: the stale check runs before DialogUtils.hideProgressDialog in onResponse. That is fine, because loadDashboard shows the progress bar again for each new request and the current call will hide it. In onFailure, showDashboardError probably also hides the dialog, but I should confirm that a stale failure returning early can't leave a dialog open when the newest call has already finished. Since only the newest call renders, this shouldn't happen. I should also see whether reportCall needs cancelling in onDestroyView, but that is a separate concern.

Tests should pin down several behaviours. A successful null body shows the empty view, not linDashboard. A report without employee data followed by one with it shows cvEmployee and the relevant rows again, and a zero count still hides its row. At startup with weekly checked, neither spinner callback triggers a load. When two requests are sent and the first completes last, only the second one's data or error is shown.